Two tests in AvailabilityTest set up the same "own phone already registered" state by hand. Each writes the system IP, the own phone number and the has-registered flag into preferences, then marks the presenter as registered. The copies have already drifted in order and comments, and any change to what "registered earlier" means has to be made twice. I want that shared setup stated once, so each test shows only what makes it different, such as its port or the group auto-sign-out option. The tests should behave exactly as they do now.

Right now the failing-server availability test commits pref_system_ip as "localhost", pref_own_phone as TestSupport.OWN_PHONE and pref_has_registered as true, then calls SwanMobilePresenter.setHasApiBridgeRegistered(true). It does this because App passes the stored flag to the presenter at process start, and Robolectric skips that step here. The refused-sign-out test does the same inside one larger edit that also sets pref_port to the started server's port and pref_auto_signout_groups. The shared part is copied with the same keys and values. Only the extras differ.

I'll pull the shared part into a private helper at the bottom of the class. It writes the three registration preferences, commits them, and flips the presenter flag. The refused-sign-out test keeps its own edit for the port and the auto-sign-out option, then calls the helper before building the activity. The order between the two commits doesn't matter because they touch different keys. What does matter is that both commits and the static presenter flag are in place before Robolectric.buildActivity(...).setup() runs, and the helper keeps that true. I'm not making the helper take a port. The failing-server test reads the failing server's port but never writes it into preferences, and I don't want to change what either test does. So the helper's doc comment says the port is whatever is already set.

The refused-sign-out test still has to show that a non-2xx reply ends the sign-out and that pref_availability then goes false. StatusService is being cleaned up so that onResponse calls groupSignOutFinished() once, with no success branch, and that behaviour stays the same. Both tests should keep passing as they are, with the same awaits and the same assertTrue(refused[0]).